The live-class tests quietly assume the demo account already belongs to the summer camp (camp 8101, live room 5101) before any test runs. That hidden starting state makes the tests fragile. It also makes the lesson-without-room test read the wrong row, since it expects the camp to sit first in my courses. Each test that needs the camp should put the account into it itself. The test that doesn't need the camp should see only what it ordered. Then each test reads on its own, and the tests hold up when shared fixture data changes.

Right now every test in LiveJobsTest logs in the demo user and goes on without ever joining the camp. The myLessons helper opens MyLessonActivity, waits for at least one row, and asserts that row 0 is "托福暑期训练营". So the camp membership is a precondition baked into the shared demo account, not something any test sets up. The class comment even says "the camp the demo account joined" without ever saying how it joined. The lesson-without-room test builds on the same assumption: it orders course 8301 and then looks for "听力提分课" at row 1, because the camp is expected to occupy row 0.

I want the membership to be explicit and per test. The tests that need the live room are the two join tests, the chat/raise-hand test and the recordings test. Each should put the account into camp 8101 right after login. The lesson-without-room test should not join at all. Once it stops joining, its ordered listening course becomes the first and probably only row, so it reads row 0 for the title, the time, the classroom button and the video button.

For joining, the obvious route would be to drive the app's own check-in screen. But users actually join through the WeChat helper, and the app's check-in page has no way in, so a UI path would be artificial. Instead I call the check-in request directly, HttpUtil.sinUp(8101, 1), from a small joinCamp helper. I subscribe and wait with the existing waitFor until the call finishes. This mirrors how orderCourse already issues a request and waits on a done flag. I document the reason in the helper's comment so nobody later tries to route it through the screen.

I treat both success and error as "done". One edge case is a server that answers an error when the account is already in the camp. I don't want that to hang the test until waitFor times out. Swallowing the error doesn't hide a real failure: if the join didn't take, myLessons will not find the camp first, and its title check will fail right there.

myLessons now takes the expected first title as a parameter instead of hard-coding the camp. The lesson-without-room test asks for "听力提分课", and the recordings test and enterRoom ask for "托福暑期训练营". That keeps the ordering check where it was, with the caller stating what it expects. I also update the class comment to name camp 8101 and live room 5101. The numbers are then visible next to the assertions that depend on them. Whatever fixture or fake-server data used to pre-join the demo account probably needs a look so it no longer does so. That way the lesson-without-room test really sees an account with no camp.

The tests should pin down a few things. After joining, the camp is the first row in my courses, and entering from there targets room 5101. Entering from the schedule still shows its four rows. Without joining, an ordered course with no room and no recordings is the first row, showing "暂未开通", "暂无直播" and "暂无录播", and no activity starts. The recordings test keeps its media setup and now also joins first, since it depends on the camp's row too.